The callback parameters on our camera and tunnel request APIs are named inconsistently. Depending on the call you write `success` or the older style, and the failure side is `failure`, `error`, `onError` or even the misspelled `failureCallbak`. Nobody can remember which one a given call wants. A few members in the sync code also read oddly for Kotlin: a Java-style `get…()` function for the syncer-interrupt flag, and a boolean `snapshot` flag on the recording downloader. I want one naming convention across these APIs and their callers, so call sites read the same everywhere, with no change in behaviour.

Right now the syncer calls CameraApi.staticSync, dynamicSync, getModelName and getCurrentWifiConnectionInfo with named lambdas `success` and `failure`. It also calls tunnelManager.openTunnelType and openPort with those same names. Elsewhere the same API family is called with `error`, `onError` or `failureCallbak` for the failure path. These are all named arguments, so the parameter names in the declarations decide what each caller has to write. That is why the names have drifted.

I'm standardising on `onSuccess` and `onFailure`. One reason is that closeCameraPort already uses `onSuccess`, so that half of the pair is already in the codebase. The other is that the `on…` prefix reads clearly as a callback, not as a result value. I thought about keeping the old names as deprecated overloads so existing callers keep compiling. I'm not doing it. Overloads that differ only in the names of lambda parameters get awkward in Kotlin. They would also double the surface of CameraApi for no lasting gain. A clean rename is better, because every caller uses named arguments and the compiler will find each one I miss.

In this class the change is mechanical. Every `success =` becomes `onSuccess =` and every `failure =` becomes `onFailure =`. The lambda bodies stay exactly as they are: the logging, the reset of receivedSystemErrorsSequentially, the chaining into performDynamicSync and performConnectionInfoRequest, the broadcast intents, and the parseNabtoRequestError handling. The empty callbacks passed to openPort stay empty. While I'm in here I'm turning getInterruptSyncerTimer() into a read-only property, interruptSyncerTimer, backed by the same interruptSyncerTimers field. Kotlin callers will need to drop the parentheses and the `get` prefix. The JVM getter name stays the same, so Java callers should still compile, though I still need to check whether there are any. On the snapshot path, DownloadRecordingInterface's flag becomes `isSnapshot`, the usual Kotlin boolean style, so I set `dri.isSnapshot = true` instead.

Outside this class, the declarations in CameraApi and the tunnel manager need the new parameter names. Every other caller needs updating too: Camera's closeCameraPort call, CameraRepository, both setup services, and whatever else the compiler flags. In SetupService the helper calls are being reworked alongside this. StaticSyncInternetCallback is also moving to a nullable NabtoRequestError, which suggests the failure lambda's error type is nullable. I need to check that handlers such as parseNabtoRequestError still take the type they are handed. Other small naming tidy-ups, such as MediaPlayer's isCurrentlyPlaying and NavigationData's enable flag, are going in at the same time and have their own callers to fix.

The edge cases are few, because nothing here changes order or conditions. The one risk is a caller that passes callbacks by position rather than by name. The rename wouldn't catch it at compile time, and it would silently keep working only if the parameter order is unchanged. So I must keep the order exactly as it is in every signature. I also need to make sure that none of the renamed lambdas ends up bound to a different parameter through a default value.

For tests, a successful build is most of the proof. Beyond that, I'd keep or add checks that behaviour is identical. A successful static sync should reset receivedSystemErrorsSequentially and go on to dynamic sync. A failed static sync that needs an update should ask for the model name. A successful connection-info request should broadcast CAMERA_NETWORK_REQUEST_COMPLETED. Reading the interruptSyncerTimer property should reflect what the setter last stored.